The photo screen in the Android app breaks in several ways. On devices whose camera cannot take 1920x1080 pictures or has no auto-focus, pressing the capture button crashes the app. After leaving the screen and coming back, the camera is never reopened, so the preview stays dead and capture fails. Switching between the front and back camera stacks one preview on top of another and does not reliably open the camera the user picked. Location updates also keep running after the screen is closed. The screen should capture on any device, survive pause and resume, switch cameras cleanly, and stop listening for location when it goes away.

Right now the capture click handler takes mCamera.getParameters(), hard-sets the picture size to 1920x1080 and the focus mode to FOCUS_MODE_AUTO, then calls setParameters and takePicture. The existing comment already says that setParameters throws a RuntimeException for a value the device does not support. So any camera without that exact size or without auto-focus crashes on capture. The fix is to look in getSupportedPictureSizes() for an entry whose width is 1920 and height is 1080, set the size only if one is found, and set FOCUS_MODE_AUTO only if getSupportedFocusModes() contains it. Otherwise the device defaults stay in place. I prefer that to picking a "closest" size, because it keeps the current behaviour wherever it worked and adds no new policy.

onPause already unregisters uploadReceiver and calls releaseCamera(). onResume, though, only re-registers the receiver and never reopens the camera. So after any pause, such as the screen turning off or another app coming to the front, the activity is left with a released camera. In onResume I'll open a camera when mCamera is null and rebuild the preview. I should confirm that releaseCamera sets mCamera to null, because otherwise this check never fires; that needs a look. For the first resume after onCreate, mCamera is probably already set, so nothing is duplicated.

The camera-switch path toggles isFrontCamera, releases, calls getCameraInstance(), and adds a fresh TakePhotoPreview to camera_preview without removing the old one. Views pile up, and getCameraInstance seems to open only the default camera, so the flag is not honoured. I'll add one helper that, when isFrontCamera is set, walks Camera.getNumberOfCameras() with getCameraInfo, opens the first CAMERA_FACING_FRONT camera, and returns null if that open throws. If no front camera is found, or the flag is off, it falls back to getCameraInstance(). Both onResume and the switch path will use it, and both will remove the old mPreview from the FrameLayout before adding the new one. removeView with a view that is not a child is harmless.

Location updates are registered somewhere on mLocationManager with mLocationListener, but nothing removes them, so the listener outlives the activity. I'll add onDestroy that calls removeUpdates when the manager is non-null, then calls super.

Edge cases: mCamera can still be null if no camera opens. The capture handler's comment notes this, and getParameters would then throw, so that path deserves a follow-up. TakePhotoPreview also gets a null camera in that case. Tests should pin down several things: capture on a camera lacking 1920x1080 or auto-focus must not call setParameters with those values; pause and resume must give a working preview with a single child in camera_preview; switching to front must open a front-facing id; and destroying the activity must remove location updates.